Passing null to this adapter's toJson, and to the other generated Moshi adapters, only hands a message to ErrorReporter and writes nothing. The caller never finds out. Writing null without .nullSafe() should fail at once with a NullPointerException, which is Moshi's standard contract, so misuse surfaces immediately.

Today, when toJson in AnswerAllFriendSuggestionsRequestJsonAdapter gets a null value, it calls ErrorReporter.report with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. It skips the else branch, so no object is written and the call returns normally. The writer can be left without a value, and the caller sees no failure. Other adapters route the same case through report, reportNull or throwNullPointer, so how a null is handled depends on which helper an adapter happens to use. I want all of them to do the same thing: throw a plain NullPointerException with the existing message. That is the form Moshi users expect, and it drops the dependency on ErrorReporter here.

After the change, nothing in this file uses ErrorReporter, so its import goes too. The comment above the branch says a null request is only reported and nothing is written. It probably needs rewording to say the call now throws. A test should call toJson with null and assert a NullPointerException carrying that exact message. A second test should check that a non-null request still writes its "type" field as before.